When the user swipes quickly between deposits on the dashboard, statement fetches for earlier deposits keep running. A late response can overwrite the statements of the deposit now selected. Only the statements of the currently selected deposit should end up shown.

Today onChangeDepositItem launches a fresh coroutine in viewModelScope on every pager change and calls getLastStatementsUseCase with the item's depositNumber. Nothing tracks or stops the previous launch. With several swipes in a row, several requests run at once. Whichever finishes last wins, and that is not necessarily the deposit on screen. The view model already handles the same race for cards: loadingCardsJob holds the in-flight load so updateConnectedCards can cancel it.

I'll follow that pattern. I keep the statements Job in its own field, cancel it at the start of onChangeDepositItem, and store the new launch. That is simpler than checking the deposit number when the response arrives. It also stops stale work instead of just ignoring its result. Cancellation is cooperative, though. If the use case completes without hitting a suspension point after the cancel, its result could probably still slip through, so that is worth a look. The Error branch stays a no-op. A test should fire two changes with the first response delayed and assert that only the second deposit's statements are emitted.